The shared refresh callback in the main package handles only some of its kinds. The chapters' batch update on Room's connection API (kind 2) is still missing, so the chapter DAO's deleteChapters keeps doing its own inline update. The batch update should live in the shared callback with the other kinds, and the DAO should use it. Saved chapters must still be rewritten row by row from the list passed in, keyed by chapterId, with null entries ignored, so the stored chapter data stays as it is today.

MainRefreshCallback switches on kind over the captured receiver and argument, with p1 as the per-call input. Its header comment says kind 2 is left out. Today ChapterDaoImpl.deleteChapters passes performBlocking a lambda that calls updateAdapter.handleMultiple(it, items). Despite its name, the work is an UPDATE of each chapter, and that behaviour has to stay exactly as it is. I will route the DAO through MainRefreshCallback(2, this, items), so kind 2 has to do what handleMultiple did.

For kind 2, p1 is the SQLiteConnection that performBlocking hands over, the receiver is the ChapterDaoImpl, and the argument is an ArrayList<Chapter?>. I prepare the single UPDATE OR ABORT statement on `Chapter` once, setting every column and matching on `chapterId`, and close it with use. For each non-null chapter I call updateAdapter.bind, step, then reset, so the statement can be reused without preparing it again per row. After each row I also call getTotalChangedRows(connection). Its result goes unused here, but it probably matches the adapter's own sequence. The cast needs updateAdapter to be reachable from the callback, which still needs a check in ChapterDaoImpl. Wrong types throw ClassCastException, as the other kinds do. Once kind 2 is handled, the header note about the missing branch goes.

A test should insert a few chapters, call deleteChapters with edited copies plus a null, and confirm that each row's fields are updated and no row is removed. It should also check that the null entry is skipped without error and that an empty list leaves the table unchanged.